The response parser and several helper classes are cluttered with redundant casts, raw types and throwaway local variables, which bury real warnings under lint and IDE noise. The code should read cleanly and carry type information through, with no change at all to how network responses are parsed or how requests are built.

In the response parser, the result of GsonUtil.getJsonListFromKeys(...).get("sign") is cast to String before the TextUtils.isEmpty check. The results of GsonUtil.getObjectOrListFromGson for both the outer public_response and the inner data string are cast to ResultBean. Those casts only make sense if the helpers return Object. I want the helpers to carry their types, with getObjectOrListFromGson returning the type of the Class it is given and the key lookup returning strings, so the casts become redundant. That probably means changing GsonUtil's signatures too, and I still need to check them. The list call site with a TypeToken may need an unchecked cast kept, depending on how that overload is typed.

This is a behaviour-neutral cleanup, so I am deliberately not touching the substring logic, the null fallback for subbean, or the retcode branching. In the same pass I inline single-use locals elsewhere and add generics to the file-map iterator. No test needs new assertions. The existing parsing paths should still compile and yield the same ResultBean for the same input.